Component-type checks in the top-level selection wizard step compare `getCompType()` against the bare numbers 2 and 4. Nobody reading the code can tell that these mean patch and patch set. Write these checks so the intent is readable and matches how the rest of the installer expresses component types, without changing which components take which branch.

In OiifwTopLevelSelWCDE two spots branch on component type using raw integers. The first runs the language-conflict check only when the top-level ID's type is not 4, which is a patch set. The second treats a staged component of type 2, a patch, as not a downgrade and everything else as a downgrade. Many other classes make the same 2/4 tests, and they are moving to named values on OiiiCompType, PATCH and PATCH_SET. Using those same constants here keeps the meaning consistent everywhere instead of leaving private comments or local constants to explain the numbers.

The fix is to import OiiiCompType and swap each literal for the matching constant. Behaviour must not change, so PATCH has to equal 2 and PATCH_SET has to equal 4. I still need to confirm that against the OiiiCompType definition. Those constants are probably plain ints, which keeps the `==` and `!=` comparisons valid. A test should pin down that patch-set selections skip the conflict check and that a staged patch is not flagged as a downgrade.